Hilt cannot find the app's view models, including LearnAboutIslamViewModel, Home, Login, Signup and the others. Their map bindings are not picked up, so injecting them through the Hilt view model factory fails at runtime. Every screen's view model should resolve through Hilt again.

Each *_HiltModules class contributes two map entries keyed by @LazyClassKey of the view model class. One is an abstract @Binds method returning ViewModel. The other is a @Provides method returning true, which registers the key. Hilt's view model factory probably does not ask for a plain Map<Class, ViewModel>. It asks for maps qualified with its own internal qualifiers, so these unqualified contributions land in a map nobody reads. The missing piece is the qualifier. The binds method needs @HiltViewModelMap, and the boolean provider needs @HiltViewModelMap.KeySet, with the import from dagger.hilt.android.internal.lifecycle.

I keep the existing structure and key type rather than rewriting these modules into a custom factory. The fix has to be the same in every view model module, or the unqualified ones stay invisible. A test should get each view model through the Hilt factory, for example with by viewModels() in an instrumented test, and check that it is created without a missing-binding error.